In ChallengesViewModel, the private helper inside the challenges live data is named like a getter, yet it returns nothing. It starts an asynchronous fetch and assigns the result to the live data's value. That misleads readers about what it does. It should be renamed so the name reads as a load action, with no change in behaviour.

Inside the anonymous BroadcastLiveData, getRelatedChallenges takes an optional CachingOptions. It asks the repository's challenges source to findRelatedChallenges for ooiSnippet and sets value when the async call completes. It returns Unit, so the "get" prefix suggests a return value that never comes back. Callers might expect to use its result. It also sits awkwardly next to the refreshData and refresh overrides. The fix is a pure rename to loadRelatedChallenges, which describes the side effect of loading into the live data.

The method is private to the anonymous object, so the only call sites are refreshData, which uses the default null options, and refresh, which passes an UPDATE policy. Both need updating and nothing outside the object can break. Behaviour, including the caching comment above the helper, stays the same. A test at most should confirm that refresh still forces the UPDATE policy and that refreshData uses the repository default.